On the identity verification form, taking an ID photo with the camera and then cancelling the crop step should leave that photo slot exactly as it was. Today a cancelled crop can disturb the slot. The resubmitted ID images must stay the stored ones.

In this test the identity form opens after a failed verification. It shows the reason and the stored ID number. Committing should then resend the five stored images, user/u8-1.jpg through user/u8-5.jpg. The risky path is the camera flow. The camera result comes back RESULT_OK with no data intent, and the form then starts a crop. If that crop comes back RESULT_CANCELED, the result handler probably still treats the slot as filled, perhaps with an empty or temporary file. Then the commit would upload or send something other than the stored image. The fix belongs in the activity's result handling: ignore a cancelled crop and keep the previous image for that slot.

The same gap probably exists on other screens that crop pictures, such as the topic image, live cover and video cover, so those need the same care. For this form, the test grants CAMERA and WRITE_EXTERNAL_STORAGE. It taps rlIdentityPositive, picks tvCamera in the dialog, returns OK from the camera and CANCELED from the crop, then commits. It checks that the server still holds the same five image paths.